The group join-request test in GroupTest is fragile and covers the wrong flow. It files both users' join requests before anything is approved, then expects the second request to appear once the first is accepted. It never checks that the request panel goes away after approval, or that a request filed while the chat page is already open shows up. The test should cover both behaviours and wait for the panel to actually be visible.

Right now the test has user c join, opens the chat, and waits until the speech_group_apply view's texts contain c's name and the add-group-request string. It doesn't check that the view is shown, so the wait can pass before the page has loaded. Then d joins right away, before agree is tapped, and after agreeing the test waits for d's name in the same view. That proves queued requests move to the next one. It doesn't prove that a request arriving while the page is open gets pushed to the UI, and it never sees the panel hide after a single approval.

I'll add apply.isShown to the first wait. After tapping agree I'll wait for !apply.isShown, which expects the panel to disappear since nothing else is pending, and keep the group/list check for c. Only then does d call im/group/join, and I'll wait until the panel is shown again with d's name. The refuse path and its final assertions on group/list and the applications handleStatus stay as they are. This pins down two things: the panel hides when the queue empties, and it reappears live for a new request.